The Linux system environment code that reads the host UUID, serial number and processor frequency through dmidecode passes an explicit empty int array to CLSProcess.tryExecAndRead on every call. The extra argument is noise that makes the calls longer and harder to read. As part of a wider tidy-up, these calls should drop that argument without changing how any of the values are read.

Each of the three dmidecode lookups calls CLSProcess.tryExecAndRead with the command array, 0L, "#" and a trailing new int[0]. The result is then handled as before: null or an "invalid" value falls back to other probes for the UUID, and null becomes an empty string for the serial number and clock speed. The trailing parameter is probably a varargs int parameter, so an empty array written out by hand is the same as leaving it off. Before relying on that, I need to check the signature and confirm there is no separate three-argument overload that treats the call differently. Only a pure varargs parameter makes this a behavior-preserving edit.

Other similar cleanups elsewhere are in the same spirit: redundant braces, a magic default port, and a stray semicolon in a try-with-resources. I'll keep this change limited to the calls and leave the fallback logic alone. It's worth searching for other callers that also pass new int[0] so the style stays consistent. No new test logic is needed. Any existing test should still show that a failed or "invalid" dmidecode result leads to the same fallbacks and empty-string defaults.